On the link-account OTP screen, a successful OTP resend currently opens the link-account success screen, as if the account were already linked. The user should stay on the OTP screen with the input cleared, ready to enter the new code. Also, the countdown timer keeps running after the screen is torn down.

In onResendOtpSuccess, when the response message is non-null, the code cancels the progress dialog, clears isTimeLapse and shows tvStatus. Then, if the message equals "PEVE0001", it calls addFragment with LinkAccountSuccessFragment.newInstance("zing"). That code appears to mean the resend succeeded, not that linking finished, so showing the success screen is wrong. A fresh OTP was just sent, so the correct reaction is to clear edt_otp and let the user type the new code. I'm leaving the rest of the branch as it is. I could drop the "PEVE0001" check entirely, but I don't know what other messages mean, so I keep the condition and only change what it does.

Separately, timer is never stopped when the view goes away. Its tick and finish callbacks probably touch views that no longer exist. I'll override onDestroyView to cancel timer when it is non-null before calling super. The null check matters because the view may be destroyed before any countdown starts. A test should check that a "PEVE0001" resend leaves the fragment on screen with an empty OTP field, and that destroying the view stops further timer callbacks.